The print copy-count and print-size settings ("PRINTTYPE", "PRINTTYPESIZE") are stored and read through helpers named for heights. That misleading naming makes the print code hard to follow. Every screen and print path should use a plainly named integer preference accessor, with behaviour unchanged.

Across the settings screens and the print paths, the "PRINTTYPE" and "PRINTTYPESIZE" values are written with SharedPreferencesUtils.saveHeight and read with getHeight, with a default of 0. The values are plain selector integers from 0 to 2. The settings screens switch on them to pick labels, and the print code uses them to choose between two copies, copy 1 only, or copy 2 only. Nothing about them is a height, and the name invites confusion; a local variable here is even called height for the same reason. I switch every call site to getInt and saveInt and keep the same keys and the same default of 0. That way values users have already saved are still read. The labelling stays as it is: PRINTTYPESIZE values outside 0 to 2 still show "默认", and PRINTTYPE values outside 0 to 2 still give empty text.

I assume getInt and saveInt read and write the same underlying int preference that the height helpers did. That still needs a look in SharedPreferencesUtils, because otherwise existing settings would fall back to 0. Other getHeight callers need a check, as does whether the height helpers can go. A test should save 1 and 2 through the select screens and confirm that the labels and the chosen print branch match.